An exposition's visitor surveys have no list of their own. Visitors should be able to see that exposition's non-trashed visitor-mode surveys in a stable order and open one, with surveys they have already passed marked, as passed quizzes are marked.

SurveyProvider already turns rows of the Surveys table into Survey objects through buildSurveyFromCursor, and it has other select methods above this point. The new surveys screen needs only one exposition's surveys, and only those with is_visitor_mode set and trash not set. So I am adding a query on exposition_id, is_visitor_mode = "1" and trash = "0", ordered by id, so the list keeps the same order on every resume. The exposition id is passed as a bound argument, and each row goes through buildSurveyFromCursor, so mLang is applied the same way as in the existing methods.

The method returns an empty ArrayList when no row matches, because the fragment hands the result straight to an ArrayAdapter. I close the cursor whether or not a row matches. A test should cover these points. Trashed surveys are left out. Surveys that are not in visitor mode are left out. Surveys of other expositions are left out. The results come back in ascending id order. An exposition with no visitor surveys returns an empty list, not null.